The "other files" upload screen keeps its file selection in the contacts selection holder rather than in the app-wide local file selection that the other upload screens, its list rows and its upload-done handling use. As a result, the check boxes, the button counts and the clearing after back or after upload can disagree with what actually gets uploaded. The screen should also open with the folder currently shown in the cloud file browser as its target. Choosing, select-all, clearing, back and upload should all act on one shared selection.

Today every selection operation in UploadOthersActivity goes through SelectedContacts.selectedFiles, a map keyed by absolute path. That covers the Back key, clearSelection, getActivity (select all), updateSelectionState, the per-row toggle, refreshUploadButton and the loop in startUpload that builds the remote names. The default target folder is taken from AllFileFrag.currentDir and AllFileFrag.currentNid and passed to setCloudDir in both places where the views are wired up.

The pieces around this screen now rely on app.localFiles instead. The row adapter sets each check box from app.localFiles.containsKey(absolute path). The click listener's back case clears app.localFiles. The handler clears app.localFiles when message 300 closes the screen after queuing. If the activity keeps writing to SelectedContacts.selectedFiles, a row the user just ticked is redrawn unchecked, the count on the upload button comes from a different map than the check boxes, and leftovers in SelectedContacts are never cleared by those paths. So the fix is to move every read and write in the activity to app.localFiles. I will keep the absolute path as the key, because that is what the adapter looks up. UploadFileActivity keys the same map by file name, so it still needs a look whether anything read by both screens depends on the key form. Since the map is cleared on entry to select all and on leaving, I expect each screen to see only its own entries.

For the folder, I will call setCloudDir with AllFileFrag.currentPath and AllFileFrag.currentFolderId, which are probably the current names of the old fields. The ordering comment stays true: setCloudDir writes to titleText and pathText, so it must still run after both are found.

The button handling now sits in a separate listener class in the same package. It calls openCloudDirSelector and startUpload, which are private today. I will make both package-private and final rather than routing through some public entry point. The listener also reads selectState and calls getActivity, clearSelection and updateSelectionState, and the handler touches fileList, fileAdapter and progressContainer. All of those have to be reachable from the package, so I will check each one. An alternative would be to keep inner classes so the private methods stay private. But the listener, adapter, handler and view holder are already separate classes, so widening access is the consistent choice.

Edge cases stay as they are. Select all still adds only entries where isFile() is true. Zero-length files are refused with a toast when a row is ticked. A path already in the map shows "file has been selected". getActivity assumes fileList is non-null, which is only true once the scan result has arrived. The handler sets fileList before calling updateSelectionState, and updateSelectionState guards against null itself. In startUpload the remote name is still cloudDir plus the bare file name.

Tests should pin down the following. Ticking a row puts its absolute path into app.localFiles, and unticking removes it. Select all fills the map with exactly the regular files in fileList, and the button switches to the unselect text when the count matches. clearSelection and Back leave the map empty. A zero-length file is never added by ticking its row. The default target equals AllFileFrag.currentPath. startUpload builds remote names from the entries in app.localFiles.